The pod-planting view model factory no longer fits the view model it builds. The view model's constructor now expects homeApplianceModel and initialSelectedPodId, but the factory still passes the old argument names. The factory is also internal, so code outside its module cannot use it. It should build the current view model and be usable from other modules.

PodPlantingViewModelFactory builds PodPlantingViewModel with named arguments. It still passes applianceModel = and selectedPodId =, but the view model's constructor now takes homeApplianceModel and initialSelectedPodId. Its selectedPodId is now a private BaseProperty with a default built from initialSelectedPodId. So the old named call fails to compile, since it puts the pod id into the property slot by name. I will rename the arguments in the call and keep the factory's own field names, applianceModel and selectedPodId, as they are. Renaming those fields would make every caller change too.

I am also dropping internal so the factory is public. It is probably being constructed from outside this module now. That needs a check that all its constructor parameter types, EventBus, ResourceHelper, HomeApplianceModuleManager and the repositories, are public, or Kotlin rejects exposing them. The "ViewModel not Found" fallback and the application key lookup stay as they are. A test should confirm the factory's selectedPodId becomes the view model's initial selection and that the appliance model is forwarded.